The response handlers in MyInteractionActivity branch on bare numbers for the request type carried in msg.arg1: 1005 for the fans list, 2000 for the attention list, 2002 for follow/unfollow, and 202 for a network error. Comments or memory are the only way to know what each number means. If a request ID is renumbered, or a screen uses the wrong value, nothing flags it, and the list or toast quietly stops working. Each case should point to the shared definition for its request so the code reads clearly and stays in step with the API side.

The activity now handles network replies in two places. In getDataForView, msg.arg1 selects among 1005 (fans list), 2000 (attention list) and 2002 (subscribe toggle). Each builds or updates the adapter's list, and page 1 replaces the list instead of appending. In the error path, 202 shows the check_network notice, but only when the list is empty. 2000 steps pageNum back, never below 1, and refreshes the adapter. 2002 toasts the failure message. All of these are literals that must match the IDs the request side attaches. Nothing ties them together except their numeric values.

The request IDs probably live in a central constants holder, here HttpArgs. The generic request outcome codes live on BaseAPI. The sibling screens go through the same replacement: MyBeautyFragment uses the same 2000/2002 codes, BeautyHomeActivity and PersonalPresentFragment use 202, and login and billing screens switch to constants on their own API classes. I'll map 1005 to HttpArgs.LOAD_MY_FANS, 2000 to GET_ATTENTION_LIST, 2002 to ATTENTION_SOME_ANCHOR and 202 to BaseAPI.REQUEST_NET_ERROR. One alternative is to declare local static finals in the activity. That would only move the magic numbers around, and it could drift away from what AttentionApi actually sends. Referencing the shared constants keeps a single source of truth, so I'll add the two imports.

Java case labels have to be compile-time constants, so these fields must be static final primitives. I'll check that in HttpArgs and BaseAPI, or the build breaks. Switching to these labels also keeps duplicate values a compile error: if two constants ever collide within one switch, it fails loudly. I also need to confirm the constant values equal the old literals (1005, 2000, 2002, 202). Otherwise behaviour changes silently. I'll check that AttentionApi tags its requests with the same HttpArgs fields rather than with its own literals. The Chinese comments stay as they are, since they still describe the branches. The paging and empty-list logic stays unchanged.

No behaviour should change, so a test should pin down the existing behaviour under the new labels. Fans and attention successes on page 1 replace the data, and later pages append. A network error shows the notice only when data is empty. An attention-list failure on page 3 leaves pageNum at 2, and a failure on page 1 leaves it at 1. A follow failure toasts the returned message, with "操作失败！" as the fallback.